On the order confirmation list, when a driver confirms one of the pending orders, the list does not update. The confirmed order stays on screen as if it were still waiting, even though it no longer belongs in this pending (type 3) list. The list should reload after each successful confirmation so that only orders that still need confirming are shown. This avoids confusion and repeated confirm taps.

`OrderConfirmListActivity` builds its list in a `MySimpleAdapter` created with `OrderConfirmListActivity.this` as context. It refreshes its data only through pull-to-refresh (`OnHeaderRefreshListener`/`OnFooterLoadListener`) and its existing `refreshTask()`. Nothing tells the activity that a row's confirm button succeeded, so the stale row stays. The project already uses a callback pattern for this: row adapters cast their context to `ConfirmOrderListener2` and call `confirmOrder2(...)`, as `MyOrderAdapter` does. I'll have this activity implement that interface. That also matters if `MySimpleAdapter` does the same cast, which probably needs a check, because otherwise the cast would fail at runtime. A listener object passed into the adapter would also work, but it goes against the convention the adapters already follow.

In `confirmOrder2` I'll call `refreshTask()` and then `msimpleAdapter.notifyDataSetChanged()`. The argument arrives named `orderId`, but `MyOrderAdapter` passes the row position. I don't use it. A full reload is simpler and more correct than removing one row locally, because the server decides what is still type 3. If `refreshTask()` loads asynchronously, the immediate notify may run before the new data arrives, so I should confirm that the refresh path also updates the adapter. A test should confirm an order and check that it disappears from the list while the other pending orders remain.